The income notification mapper no longer lines up with the shared `OperationCreator` contract that the expense and transaction mappers are moving to. It still overrides `isComplete`, `toModel` and `isReferenced`, and it wraps deferred work in the unclear `p.n` helper. The income mapper should expose the same operation names and the same `Single` behaviour as its siblings, so the notification pipeline builds and treats all three mappers alike.

Today the mapper overrides `isComplete` to check date, amount and account. It overrides `toModel` to build a `Transaction`, with a null notification date staying null, and `isReferenced` to check skip rules. Both `Single`-returning methods go through `p.n`. The interface is being renamed to `isExecuted`, `find` and `isEnabled`. Because every method carries `@Override`, the old names stop compiling. I rename them and keep the bodies, including the account-then-category skip check whose `||` short-circuit the comment documents. The `delete` override also gets touched. Its current body calls the DAO's `delete`, and how that maps onto the DAO after this change still needs a look alongside the other mappers.

I swap `p.n` for `Single.fromCallable`, as the expense and transaction mappers are doing. This is plain RxJava: the work is deferred until subscription and a thrown exception becomes `onError`. That is probably what `p.n` did, but its name says nothing. Callers of the interface and the interface itself have to change in step.

Tests should pin down a few cases. `find` keeps a null date as null. `isExecuted` is false for a zero amount. `isEnabled` is true when the account has a skip rule, and in that case the category repository is not consulted.